The widget preferences interactor still returns raw RxJava Completable, Single and Observable from requestAgreement, observeSettingKeys, observeSession and observeNodes. Other interactors and repositories already expose the project's b40 reactive wrapper types, so callers get inconsistent types. These four methods should return the wrapped equivalents, with their behaviour unchanged, so the codebase has one consistent reactive API surface.

Today each of the four methods returns a repository stream, mapping it at most once. requestAgreement saves the selected ids as a list, and the set's iteration order decides the stored order. observeSettingKeys maps the stored list to a set, so a repeated id appears once. observeSession and observeNodes return the customer result and the account summaries as they are. Nearby classes such as DeviceRepositoryImpl already return b40.b_2, b40.w_2 and b40.o_2, built with their from factories. I'll do the same here: Completable becomes b40.b_2, Single becomes w_2 and Observable becomes o_2. Each existing chain is wrapped as is, so ordering, deduplication and error behaviour stay untouched.

I could convert at the repositories instead, but those return types are probably shared with other callers, so wrapping at the interactor boundary keeps this change contained. The interface that declares these overrides must change its signatures too, and so must its callers and test fakes. A test should check that saving passes the ids in set order, that duplicate ids collapse into one, and that the other streams pass through unchanged.